Tests in the hybooster library simulate an app restart in two separate, hand-rolled ways. PackageServicesTest has its own private helper that re-initialises HyBooster and reports the modules read back from the database as "name version". OfflineModuleTest repeats the same steps inline with a latch, a callback and assertions on the stored list. The duplication makes restart checks verbose and easy to let drift apart. Both tests, and any future ones, should simulate a fresh start through one shared restart facility and compare its "name version" result in a single assertion.

In PackageServicesTest, a private restart() clears HyBooster.INSTANCE and calls HyBooster.init(app, null, null). It registers a callback that feeds a LinkedBlockingQueue, polls that queue for up to 10 seconds, and joins each RouterTable's tableName and version into a string. That string is empty when the database holds no modules. OfflineModuleTest does the same thing inline. It uses a CountDownLatch and an anonymous GetAllModuleCallback, then asserts one table with version "1.0.0". Both tests already hold a MainProcess rule as mainProcess, and that rule already models the app's process lifecycle. So a restart belongs on it as a public method rather than in a new static utility or a test base class.

The move changes one thing: the helper no longer has the test's app field. It has to get the application from RuntimeEnvironment.getApplication(), which is probably the same object under Robolectric. I keep the queue-and-poll form. One caveat I leave as it is: if no callback arrives, poll returns null and the for loop throws a NullPointerException rather than failing with a clear message. The old latch version in OfflineModuleTest failed more clearly, so I'm trading that clarity for one shared form. The output format also stays exactly the same, with no separator between modules. Existing expectations such as "lesson 1.0.1" and "" keep working because at most one module is loaded in these scenarios.

What else has to change: the three call sites in PackageServicesTest switch to mainProcess.restart(). The RouterTable, LinkedBlockingQueue and TimeUnit imports go. In OfflineModuleTest the inline block becomes an assertion of "course 1.0.0", which checks the table name as well as the version. Its now-unused imports (assertTrue, RouterTable, CountDownLatch, TimeUnit) go too. The tests still have to pin down that a fresh start reads back the patched version, and that it reads nothing after cleanHyBooster or clearModule.